Some names are inconsistent with what the rest of the codebase uses. The packed-offset subtraction helper on OffsetMath is called `minus`, which reads like an operator and does not match its descriptive comment. The composable helpers in UiUtils and their restart wrappers take a `UiComposer` instead of the plain `Composer` type. Rename these so callers use a single, consistent vocabulary, with no change in behaviour.

Right now `getCharOffset` computes the change between `cw.position` and `cw.previousPosition` through `OffsetMath.minus`. That method unpacks the two float halves of each packed long, subtracts them coordinate by coordinate, and repacks the result. The name `minus` is vague for a static helper and sits oddly beside its own "Subtracts other from offset" comment, so I'm renaming it to `subtract`. The body stays the same, so the offset that `getCharOffset` returns, including the zero for a consumed change when `firstVisibleLineY` is false, does not change. Any other callers of `minus` elsewhere probably need the same update, and I'll need to check the whole project for them.

The second part is the composer type. `scrollableColumn` and `appTheme` are declared with a `UiComposer` parameter, and `ScrollColumnRestart` and `ThemeRestart` cast to `UiComposer` before calling them. I'm switching both the signatures and the casts to `Composer` together, because a mismatch there would either fail to compile or throw at cast time. I'm only changing the declared types. The group keys, dirty-bit arithmetic and `shouldExecute` checks are left as they are, so skipping behaviour should be unaffected. A test should check that `subtract` gives the per-coordinate difference of packed offsets, and that both restart lambdas still recompose through the renamed type.